When the personal program cannot be fetched, because the device has no user connected or the service call throws, the user's favorite marks on the device are wiped. The same happens if the fetch is cancelled, for example when the user leaves, while the new marks are being written: all mark files end up empty. A failed or interrupted sync should never destroy what the user already has. The old session, talk, person and abstract marks should stay as they were unless a complete new set is actually written. This needs tests for both the failure case and the cancel case.

Right now the fetch in PersonalProgramFetcher catches any exception from getPersonalProgram, prints it and carries on with mobileProgramIDs still null. Its own comment says the clearing still runs afterwards. So on a failure every mark is removed and none is added. There is a cancel check before clearing, but it does not help here, because a failure is not a cancel. The second problem is in unmarkFavoriteAndAutoMark. It calls clear() and then commit() on each of the four editors, so the empty files reach disk at once. The new marks only reach disk in a later commit(). Any cancel or exception in between leaves everything empty.

For the failure, I rethrow after logging, so the run ends before clearing. That matches the existing idea of checking before clearing, and I don't need a separate null check further down. For the cancel, I drop the four commits in unmarkFavoriteAndAutoMark. The clear() calls then sit on the same editors as the new puts and land in the same later commit(). A cancel before that commit keeps the old file as it is. I could snapshot and restore the marks instead, but that is more code and still has a window where the files are empty. Clearing and writing in one commit per file is the natural fit. One caveat is that the four files are still committed one after another, so a cancel between files probably leaves some files on the new set and some on the old. Each file on its own is never empty by mistake, though.

The test covers both paths. In the first, I mark session 1001 and set an empty application token so the service refuses the program. After the run, isSucceed() must be false and session_in_favorite must still contain exactly 1001. In the second, I connect a real user. I wrap the context so that every editor's commit calls cancel() on the fetcher and then still performs the commit. That models a cancel landing exactly at the first write. The session marks must then match the full expected set, 1004 and 1006, which I take from the existing test. Before this change, that first commit would have been the empty-clearing one.